The SDK's central singleton is called ConfigManager4. That name hides what the class is: the agent that collects, keeps and delivers usage reports. Callers across the reporting, upload, off-code and update code should reach it under the clearer name UmsAgent, with no change in behaviour.

Right now UmsUploadTask.upload() gets the UploadState from ConfigManager4.getInstance() and returns early if isUploading() is set. Later in the batch loop it reads the debug flag from the same singleton's settings. Every other caller does the same: OnlineConfigTask, PageStatistics, EventOffCodeRequest, AccountFlagTask, AppUpdateChecker and UmsReporter. The singleton already does much more than configuration. It reports entities, registers listeners, adds history data, and keeps events. The numbered name misleads anyone reading these tasks.

I am treating this as a rename of the class, not adding a wrapper beside it. A wrapper would leave two entry points to one object, and callers could drift between them. So each getInstance() call site moves to UmsAgent, comments that name the manager are updated, and the accessors are left alone. CrashLogTest reaches the private "kept" field by reflection through the class literal, so it has to point at UmsAgent. That test is what pins the rename down: the field must still exist under that name, and the app_start event must still be kept.